The select-chat screen uses conversation methods that no longer match the conversation API. Forwarding a message with an extra comment and opening the send dialog for a group chat both need updating so the share flow keeps compiling and still works as before.

In SelectChatActivity, the share callback forwards the message. It then sends any typed comment through conversation.sendMessage. For a type-2 chat, the send dialog is built from conversation.getGroupInfo(). The Conversation interface is being reshaped. It now exposes getName, getType, getCid and getMembers(), which returns a List of GroupUser. So I point the group branch at getMembers(), and the comment at sendTextMessage with the same arguments. Probably sendDialog.setGroupChat also needs to take the member list. I still need to check its signature and update it if it doesn't.

The single-chat branch stays as it is. Its getCid and getName calls already match the interface. To verify, I'd share into a group chat and confirm the dialog shows the members. I'd also forward with a non-empty comment and confirm exactly one text message follows the forwarded one, and that none is sent when the comment is empty.